The QR code generator takes settings such as character set, error-correction level and margin, but these settings never reach the encoder, so codes come out with default encoding and correction. Also, when encoding fails, the rounded-background path can break on a missing bitmap. Both should be handled.

Right now encodeQrCode is called with "UTF-8", "H" and "4", and the encoder builds a hints map from values like these. But writer.encode is called with only the content, format and size, so the hints are built and then dropped. QRCodeWriter falls back to its own defaults. That matters for non-ASCII URLs and for the high correction level we ask for. The fix is to pass hints as the fifth argument to encode. I'd rather do that than rebuild the hints at the call site, because the map already exists. The margin hint probably still gets overridden by addQuietZone with dp2px(3), so the visible border likely stays as it is.

Separately, encodeQrCode appears to return null on failure. toRoundedCorners would then get a null bitmap when hasDrawableBg is true. So I'll guard that branch with a qrCode != null check and let the else branch deal with a null result. That else branch still needs a look to confirm it tolerates null. A test should check that non-ASCII content decodes correctly, and that a failed encode with a drawable background does not crash.